The daily and hourly weather pagers each carry their own copy of the same page-id logic. Its job is to make sure that when the list is replaced, the fragments built for the old data are dropped rather than reused for the same positions. I want that behaviour defined once and shared by both pagers, so it cannot drift between them and any future list-backed pager gets it for free.

Both DailyPagerAdapter and HourlyPagerAdapter extend FragmentStateAdapter and keep a private mGeneration. Their getItemId puts the generation in the upper 32 bits and the position in the lower bits. Their containsItem accepts an id only if its upper bits match the current generation and its position is in range. Each list setter increments mGeneration before notifyDataSetChanged, so every old id stops being valid and ViewPager2 rebuilds the pages. The two copies have already diverged slightly: the daily one checks the position against mDailyWeathers.size(), while the hourly one checks it against getItemCount(), which also guards against a null list. That kind of drift is what I want to rule out.

I'll add an abstract base class between FragmentStateAdapter and both pagers. It owns the generation counter, the getItemId and containsItem overrides, and a protected method that the setters call before notifying. The base can't see each subclass's list, so the range check goes through getItemCount(). For the daily pager this is the same as before, because its getItemCount returns mDailyWeathers.size(). I considered deriving stable ids from the entities themselves, but the intent is to discard pages on every replacement, and I'd rather not rely on entity fields. One behaviour carries over unchanged: a caller that mutates the shared list in place, without calling the setter, does not bump the generation.

Tests should check three things. After a replacement, the id for a given position changes. containsItem rejects every id from the previous generation. It accepts positions from zero up to, but not including, getItemCount.